The test helper class for the Unity plugins has no simple way to ask whether a given Android log tag has written a line containing some text. The new WeChat payment tests and the example run need this, because the payment code and the WeChat SDK report their outcomes only through logcat.

Host currently gives tests a polling await, access to Mixpanel's stored events, and helpers for Segment and text-to-speech. Nothing in it reads captured logs. The WeChat payment flow shows what it did only by logging under "PayUtil", and the SDK does the same under "MicroMsg.SDK.WXApiImplV10". Tests need a plain yes/no answer: did this tag log something containing this text. I am adding a static method that runs ShadowLog.getLogsForTag(tag) and matches any message whose msg contains the text. It returns a boolean, so it fits directly into Host.await and assertTrue/assertFalse. Tests that need the actual line, for example to parse the signed request, can keep their own lookup that returns the message.

I am matching on substrings rather than exact text, because the log lines carry variable data such as request fields and result flags. If a tag has no captured logs yet, the method should simply return false, which also covers the negative assertion. Tests should pin down both sides: a tag with a matching line returns true, and a tag without one returns false. I also need the ShadowLog import.